The pair type that carries a document's source-side and target-side ids into copy operations has a generic name, Pair2. That name says nothing about what the values are. Readers of the sync and copy code have to guess what first and second hold. The type should be renamed so it plainly says it carries a source/target id pair, with behaviour unchanged.

In DocumentsController's copy loop, each queued object is cast to Pair2. From it I pick readId and writeId by checking whether fromSide equals SOURCE. If writeId is null, readId is used in its place. SyncViewContainer builds these pairs from row source and target ids. It also builds one-sided pairs with a null on one side, and the null stays on the side that is absent. The holder is untyped and gives no hint that first means the source side and second means the target side. A name that says this makes the convention explicit, and the class comment can note that one side is null when the document exists on only one side.

I am doing a plain rename, not adding typed getters or generics. That keeps the public first and second fields, the no-arg constructor and the flagged field, so every caller only needs its import and type name changed. Pair2 should probably be removed. Other users of it still need a look so nothing is left pointing at it. A test should check that copying from SOURCE reads first and writes second, that copying from the other side does the reverse, and that a null write id falls back to the read id.